The Robolectric tests for the patient app each carry their own copies of the same small user actions: clicking a tab, reading a TextView's text, finding a list row by its text, answering an alert or popup menu, handing a result back to a parent screen, and supplying a gallery picture. These copies sit in the health-record and Mine test bases and inline in the consult tests, and they drift apart. I want one shared set that every screen test can use. New tests should not have to copy helpers, and login should go through the same typing step as everything else.

Right now the common test base, AppTest, offers login(phone), open, await and toast(). Everything else a test does as a user lives lower down. The health-record base, RecordsScreens, defines text, row, find, child, confirm, popup, back and picture(). The Mine base, MineScreens, defines tab and both text overloads, and probably the date and picture helpers as well. ConsultTest spells out getChildView(group, child, false, null, rows) inline and builds a gallery file with File.createTempFile and Files.copy. Because these helpers are static and package-scoped in their own bases, a test in another package cannot use them, so each new area copies them again.

The fix is to move them up into AppTest as public static methods, where every test already inherits from. I considered a separate utility class. But the tests already extend AppTest and call open, await and login unqualified, so putting the helpers there keeps call sites such as tab(main, 1) or text(child(rows, 3, 0), R.id.tvMills) short and needs no static imports. The subclasses then lose their copies and most of their imports: RoboMenu, ShadowPopupMenu, DialogInterface, the java.nio file classes and similar. MineScreens keeps helpers that only it uses, such as title and shown.

While gathering them, I am also splitting login. A start() method runs Splash and opens Login, so a test that checks the login screen itself, for example a wrong password, can stop there. login(phone) then builds on start() and uses a new type(activity, id, text) instead of casting to EditText twice. menu(activity) builds the options menu the way the window does: it passes a RoboMenu to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, so items added by fragments are included, not just the activity's. pickDate drives the latest DatePickerDialog and then idles the main looper so the listener's effects land. pickIntent gives the ACTION_PICK intent on the external images URI, which tests can compare against what a screen started.

For pictures I want two forms. picture(uri) copies the stub doctor.png to the path the uri points at. This is what a camera or crop app does to an output uri a screen hands it. picture() creates a temp file and delegates to it, which is the gallery case. Both use REPLACE_EXISTING, because the target may already exist, since createTempFile has made it or a screen has pre-created its output file.

There is one edge case in find. Given a null list it would throw on getChildCount. Inside row's await loop that would fail straight away instead of waiting, and a list view may not be found yet while a screen is still loading. So I guard against list being null and return null, which keeps await polling. I am keeping back's assertion that the child is finishing, so a test that forgets to finish the screen fails loudly instead of quietly passing a null result.

For testing, the moved helpers behave the same way as before, so the existing record, Mine and consult tests passing unchanged is the main check. The consult tests should now get the same detail rows through child and the same image message through picture(). I should also run the login-based tests, to confirm that start() followed by type gives the same flow as before.